The cache mappers call their shared helpers in mixed styles. Converting a detail-card identifier to its cache form reads as an extension on the id, while converting it back is an ordinary call. The callout mapper's overloads also each take a differently named argument. I want one uniform calling convention across the central heating, cooling and sibling mappers, with no change to what gets stored or read back.

Today `mapToCentralHeatingCacheModel` and `mapToCoolingCacheModel` fill `detailIdentifier` by calling `model.id.mapDetailCardIdentifierToCacheModel()`, an extension on the identifier. The reverse helper, `mapDetailCardIdentifierCacheModelToDetailCardIdentifier`, is called as a plain function that takes the cache model. The callout mapping is split the same way: `calloutCacheMapper.mapToCacheModel(centralHeatingModel = it)` and `mapToCacheModel(coolingModel = it)` are called with different argument names. I'm making the forward helper take the identifier as an ordinary parameter, so both directions read alike, probably in the shared `BaseCacheMapper`. I'm also giving the callout overloads a single `model` parameter, so the element type picks the overload. This only works if those overloads take distinct, unrelated parameter types. I need to confirm that in the callout mapper before relying on it. Otherwise a shared name would make the calls ambiguous.

The helper's signature is shared, so every caller has to move with it: Pool, EMON, Solar, Dhw and Hybrid, plus anything else still using the extension form. Nothing about the stored data should change. `id` still keeps the `toString()` form and `detailIdentifier` the structured copy that reads rebuild from. A round-trip test should pin that down for a central heating and a cooling model. It should also check that callouts come back with the same content, which confirms the right overload is still chosen.